The build prints compiler warnings wherever views are found with an untyped `findViewById` followed by an `as` cast. The same goes for casts and null checks that the compiler already knows are redundant. In this adapter the photo `ImageView` and the delete `FloatingActionButton` are fetched that way. We want these lookups written without the warnings and with behaviour unchanged, so real warnings stand out.

In `ItemDetailPhotosAdapter`, `onBindViewHolder` calls `holder.itemView.findViewById(R.id.imageViewItemPhotos) as ImageView` for item rows. It also calls the same untyped lookup cast to `FloatingActionButton` for `fab_delete`, once in each branch of the `mShowDelete` check. `findViewById` is generic, so the plain `as` cast is redundant, and the compiler flags it. I'll pass the type argument instead, `findViewById<ImageView>` and `findViewById<FloatingActionButton>`. That keeps the result typed without a cast. I won't declare a typed local and drop the type parameter, because supplying the type inline keeps each line self-contained. The visibility logic stays as it is: VISIBLE when `mShowDelete` is set, INVISIBLE otherwise, so recycled holders keep a consistent layout. The `image_not_uploaded` handling is also left alone.

The same cleanup belongs across the project. That covers the activities' `findViewById(...) as X` calls, `findViewById<View>(...) as ProgressBar`, redundant `as RecyclerView` casts where the declared type already fixes the inference, `Objects.requireNonNull` wrappers before an adapter cast, and a redundant `as ILoadMore`. Nothing should change at runtime. A wrong view type would still fail at the call site as before, not inside `findViewById`. A build showing those warnings gone, plus the photo list and delete button still behaving as before, is the check.